When the fragment is opened to set up PIN encryption, it gets its random key from a helper whose name is unclear and which sits in an unrelated package. The key should come from a clearly named helper in the project's own encryption code. Behaviour should stay unchanged.

In BiometricVerificationFragment, when mPurpose is 3, the fragment calls ys3.j(), stores the result in randomKey and passes it to authenticateForEncryption. Nothing at the call site says what ys3.j() produces, and the class sits under com.walletconnect even though the key feeds our PIN-code encryption. Anyone reading this branch has to go and look up what ys3 does. I want the call to read as "get a random key for the PIN cipher", and I want that to live in the common encryption package next to the related cipher code. I prefer this to adding a comment here or wrapping ys3 in place, because other places that handle the PIN code can then share one helper.

The new helper has to return a key in exactly the same form and type as ys3.j() does now. Whatever later reads the key produced by authenticateForEncryption probably depends on that format. Other callers of ys3.j() still need a look, and I should move them over too. A test should check that the helper returns a non-empty key in the expected format, that two calls give different keys, and that the purpose-3 branch still passes the key to authenticateForEncryption.